The MeasureConverter interface exposes the local area, volume, temperature and meter units as Java-style getter functions. Callers in Kotlin have to write getLocalVolumeUnit() and similar calls. These unit lookups should read as plain Kotlin properties, so use sites are idiomatic and consistent across the domain layer.

Today MeasureConverter declares getLocalAreaUnit(), getLocalVolumeUnit(), getLocalTemperatureUnit() and getLocalMeterUnit() as zero-argument functions returning BaseUnit. They read as state, not as operations, so callers such as GetCustomSelection and GetRoomBaseInfoForTitle chain getLocalVolumeUnit().symbol where a property would be natural. I am turning each one into a read-only val: localAreaUnit, localVolumeUnit, localTemperatureUnit and localMeterUnit. I am leaving the convert* methods as functions, because they take arguments and do work.

Every implementation of MeasureConverter has to switch from overriding functions to overriding vals. That could be a custom getter if the unit depends on locale at call time, which keeps the current per-call behaviour. All call sites need updating too, including the two use cases and probably others not yet checked, and test fakes or mocks probably need the same rename. The JVM signatures stay getLocal…Unit(), so Java callers are unaffected. A test should confirm that the use cases still produce the same unit symbols as before.